The cloud-history screen is out of step with the rest of the app. It uses unclear single-letter calls on the swipe recycler view and its layout manager, and a callback type whose meaning is unclear. Its HTTP, network-check and locale helper calls no longer match the names the other screens are moving to. The OTC entry is gated on app flags unrelated to OTC buying or selling. Both transfer paths open the wrong transfer screen. The screen should build against the shared helpers, show OTC only when OTC buy or sell is enabled, and open the ORT transfer screen.

Today this activity talks to its collaborators through names that say nothing. It calls `recyclerView.a(...)` with a view when adding the footer and with two booleans when finishing load-more. It calls `layoutManager.N()` and `layoutManager.i(...)` around the refresh that prepends items. Its `HttpClient.Callback` overrides take an `h.c0` parameter, which is unclear. The requests go through `enqueuePost`/`enqueueGet`, the offline check uses `NetworkUtils2.isNetworkConnected`, and the error toast uses `LocaleUtils.isChineseLocale`. The other screens changing alongside this one are moving to `okhttp3.Request` in the callback, `postJsonAsync` for posts, and `NetworkUtils2.isNetworkAvailable`. So this file probably stops compiling unless it moves too.

The recycler calls map onto the SwipeMenuRecyclerView API by argument shape and by the nearby comments. The footer call right before `setLoadMoreView` is `addFooterView`. The two-boolean call after each response is `loadMoreFinish(dataEmpty, hasMore)`; `MyOrderActivity` already calls it that way. On the layout manager, the saved position taken before the list grows is `findFirstVisibleItemPosition`, and the restore afterwards is `scrollToPosition`. I keep the arguments exactly as they are. The paging rule stays `loadMoreFinish(false, true)` for a full page of 20 and `(false, false)` otherwise. The failure and success callbacks still call `loadMoreFinish(false, true)` before parsing.

The HTTP side is a signature change, not a behavior change. `onFailure` takes an `okhttp3.Request`, the three posts go through `postJsonAsync` with the same URLs and JSON bodies, and the deposit lookup uses `HttpClient.get`. I could wrap the old names in adapters, but the sibling screens call the shared helper directly. A second set of wrappers would leave two vocabularies for the same calls. So I switch the import to `okhttp3.Request` and drop `h.c0` entirely.

There are two behavioral fixes. The OTC gate reads `MyApp.pushEnabled || MyApp.refreshNeeded`, but the comment and the feature are about OTC. It should read the OTC buy and sell flags, `otcBuyEnabled || otcSellEnabled`. I keep the coin check for BTC, ETH and USDT2, and I keep the quirk that other coins leave the XML visibility untouched. The second fix is both transfer intents, the direct one and the one after a successful deposit lookup for `type == 1`. They should target `ORTTransActivity` instead of `CloudTransActivity`, still passing `COIN_TYPE` with the nickname. The FIC branch still goes through `requestDepositAndOpen(1)` first.

Before building, I need to confirm a few things. `MyApp` should expose both OTC flags. `LocaleUtils.isChinese` should take a context. `NetworkUtils2.isNetworkAvailable` should be static and need no arguments. `ORTTransActivity` should be declared in the manifest and read `COIN_TYPE`. Whether `CloudTransActivity` is still referenced anywhere needs a look before anyone considers removing it. The `requestDepositAndOpen` failure callback stays empty, and the `code != 1` branches still toast `msgCn` or `msg` depending on locale.

For tests, I want to pin down the following. The OTC layout becomes visible for BTC, ETH and USDT2 when either OTC flag is set, and untouched for other coins. A page of exactly 20 keeps load-more enabled, and a shorter page ends it. After a refresh that inserts newer items, the first visible position is restored. Offline, `resolveLocale` stops refreshing and shows the no-data layout. The non-FIC transfer click and the successful FIC deposit path both launch `ORTTransActivity` with the coin extra.